In the road-side income pager, a network failure while loading the previous period leaves the chain stopped. No error is shown and the next period never loads. Also, when the next period comes from the cache, the pager doesn't refresh, and a missing previous-period stat in an otherwise good response can put an empty entry in the list. The pager should recover from these cases and show what it has.

requestIncomeStat builds the pager in a fixed order. The current period goes in first. requestPreData inserts the previous period at index 0. requestNextData inserts the next period at index 2. Today the onErrorResponse in requestPreData is empty, so a failed request there silently ends the chain. The user gets no feedback and never sees the next period. I want that error path to toast "网络请求失败" and then call requestNextData2. Going by the updated doc comment, that method appends the next period instead of inserting at index 2. That matters because index 0 was never filled, so inserting at 2 would be wrong. Apart from the notify call in its cache branch, requestNextData stays as it is; I only change where the failure leads. The Javadoc needs updating to describe the new fallback.

Two smaller problems sit in the same chain. In the success path, the "parkIncomeStat" key can exist but map to null. Today that null gets inserted at 0 and setSelection(1) is called on it, so I return early instead. In requestNextData's cache branch, the cached entry is added at index 2 but incomeAdapter is never notified, so the pager doesn't show it; I add notifyDataSetChanged there. A test should force requestPreData to fail and then check two things: the next period ends up appended, and the list holds two items in order. A second test should return a null parkIncomeStat and check that the list stays unchanged.